Three methods in the interaction class each build a Single, store it in a local variable named `single`, and then return that variable on a separate line. These are the connect method that wraps the create-interaction call, `disconnectFromInteraction`, and `verifyInteractionExists`. The temporary adds nothing and makes the methods read as if something more happens between building the Single and returning it. I want each method to return its Single directly. Behaviour must stay exactly the same, including the lazy, subscribe-time execution and the `subscribeOn(Schedulers.io())` on the first method.

Each of the three methods calls `Single.create` with a `SingleOnSubscribe` lambda. The lambda returns early if `emitter.isDisposed()`. Otherwise it calls the service and passes the service's success and error callbacks to `emitter.onSuccess` and `emitter.onError`. The create-interaction variant also logs through `Timber.d` with `StringLookup.get(7024)` and then chains `.subscribeOn(Schedulers.io())`. The result goes into a `var single` that is never touched again before `return single`. It is neither reassigned nor configured further, so the variable only adds noise.

The fix is to put `return` in front of each `Single.create(...)` expression and delete the trailing `return single`. I thought about switching to Kotlin expression-body syntax (`= Single.create(...)`). I'm not doing that. The create-interaction method builds a `request` local before the Single, and `disconnectFromInteraction` builds and configures a `CloseInteractionRequest` first. A block body with a direct return keeps the changes small and consistent across all three methods.

One thing to check is that the labeled `return@SingleOnSubscribe` inside each lambda still binds to the lambda and not to the enclosing function. It does, because the label names the lambda. The plain outer `return` does not affect it. The explicit type arguments on `Single.create` stay as they are, so inference does not change. Existing tests should pass unchanged. Any test should confirm three things: no service call happens before subscription, a subscriber that is already disposed skips the call, and success and error both reach the subscriber.